The forwarding method `addFragment` in MenuItemOptionsActivity names its menu item parameter `px`, a cryptic name that tells a reader nothing. Give it a descriptive name so the method reads clearly. Its signature and behaviour must not change for callers.

Right now `addFragment` in MenuItemOptionsActivity takes a `MenuItem` parameter called `px`. If `optionsDialog` is not null, it passes every argument through to `optionsDialog.addFragment` in the same order. Otherwise it does nothing, as its Javadoc says. The name `px` is unclear; it suggests pixels more than a menu item. Anyone reading the long list of ten arguments has to look at the type to know what it holds.

I'll rename it to `menuItem` in both the parameter list and the forwarded call. The name matches its type and the style of the other parameters, `menuType` and `menuId`. Java callers bind by position, so no call sites change and the public signature stays the same. The null check and the forwarding order stay the same too. It is a rename inside one method, so behaviour doesn't change. A compile is enough to confirm it, and no new test is needed.